The formatting and density helpers that the monthly account list uses have names that don't say what they do. The density helper is a single letter, and the money formatter doesn't say that it takes a value in hundredths. Callers here and in other screens should use clearly named helpers, and the displayed text should stay the same.

Today the month total label passes bean.getTotal() to FormatUtils.formatMoney. It appears in both branches: "本月流水共计:%s" for the current month and the year/month form otherwise. The item decoration spacing comes from DensityUtil.b(8f), and nothing in that call says it turns 8 dp into pixels. The comment next to it is the only clue. The money value is probably an integer in hundredths, and formatMoney hides that. So I am moving callers to names that carry the meaning: formatIntHundredths for the total and dp2px for the spacing.

I am not adding wrappers that keep the old names. That would leave two names for one behaviour, and the other screens (the pay-password dialog, the driver data center, order details) are moving to the same descriptive helpers anyway. Every remaining call site still needs a look so none is left on a removed name. The format strings and the branch on currentMonth == month stay as they are. A test should check that the total text matches the earlier output for a few values, including zero and values that are not whole units, and that 8 dp gives the same pixel spacing.